The holders and dialogs in commonutilslib reach drawables, colors, layouts, view ids and styles through a hand-kept ResourceIds holder instead of the R class that Android generates for the library. MineBottomHolder, StarDialog2, LittleHelperHolder, ShortVideoHolder and other classes all depend on it. This duplicate lookup layer can drift away from the real resources and makes the code harder to read and maintain. The wanted outcome is that these classes use the library's generated R resources directly, with identical look and behaviour.

MineBottomHolder imports com.qw.commonutilslib.ResourceIds and reads from its nested groups. The switch row picks ResourceIds.DrawableRes.icon_switch_on or icon_switch_off depending on UserSessionManager.getInstance().isVipPaying(). setStatusText colours the status label with ResourceIds.ColorRes.base_color_F42710 for "-1" and "0", and with list_item_view_right_color for "1". Every one of these names lines up with a generated R entry: DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, ViewIds becomes R.id and StyleRes becomes R.style. Because the resource names stay the same, the swap is mechanical and should not change behaviour.

I'm going to point at the library's own R directly instead of keeping ResourceIds as a thin wrapper over it. R is the single source the build keeps up to date, so there is nothing to maintain by hand. I'll leave the branch logic alone, including the fallback that clears the text for any other status and the session-time read of isVipPaying. That way the rewrite stays limited to the references.

The same rewrite has to land in StarDialog2, LittleHelperHolder, ShortVideoHolder and the other classes that import ResourceIds, so no caller still depends on it. Once nothing references ResourceIds, I still need to check whether it can go. Each name has to exist in the matching resource type; for example, AppCompat_Dialog must resolve under R.style, and the compiler will catch any that don't. A test should confirm that the switch icon follows isVipPaying and that each status string gets the same colour as before.